The product image pager adapter no longer builds against the current shared code. The domain config, the generated view bindings for the image page, the video player and the navigation parameters for the full-screen player have all changed their API and naming, and the adapter still uses the old forms. It needs to compile again and behave the same. Image URLs, the expand popup, the adult placeholder and the hand-off to full-screen video must not change. The page can't ship while this adapter is broken.

The adapter builds image and popup URLs by reading `DomainConfig.productImageDomain` and `DomainConfig.webDomain` as properties. It toggles visibility on `binding.reviewImage` and `binding.underAdultImage`. When it hands off to full-screen video it reads `videoPlayer.playbackPosition` and `videoPlayer.isPlayWhenReady`, and writes `vidoeMute` and `videoPlay` on the navigation params. It also calls `AppConfig.videoType()` and related functions without importing `AppConfig` from `app.config2`. Every one of those references now points at something that was renamed or changed shape.

Nothing here is a logic bug. The fix is to bring the adapter in line with the APIs it depends on. `DomainConfig` exposes `getProductImageDomain()` and `getWebDomain()`. The image-page binding names its views `ivPdImageReview` and `ivLimitImageUnderAdult`. The player exposes `getPlaybackPosition()` and `isPlayWhenReady()`, and the params carry `isVidoeMute` and `isVideoPlay`. The swipe adapter and the sticky header are moving to the same `DomainConfig` getters and `Params` names, so I follow them and don't invent a local compatibility layer. A shim, such as extension properties that restore the old names, would keep two vocabularies alive, and the other call sites are already moving away from it. I keep the misspelled `isVidoeMute` because that is the field's name, and a correct-looking spelling would not compile.

Two type adjustments come with this. `root.imgSlideid` gets `ArrayList(slideItems)`, which probably means the field on `ImageExpandInfoData` is typed as an `ArrayList` and the local list's declared type no longer matches. Copying also means later changes to `slideItems` cannot affect what `Gson` serialises, which does no harm. The log listener's third parameter narrows from `Any?` to `String?` in both the setter and the backing field. Whatever receives these log calls probably expects a string now. I still need to look at every caller of `setLogListener` to make sure each one passes a lambda with the narrower signature, and that every place the adapter invokes `logListener` passes a string or null.

Behaviour must stay identical:
- `data.initImage` still takes precedence over the composed `/itemimage` path.
- An image item whose route or file name is empty still falls back to the existing empty-string handling.
- An adult product still hides the image, shows the placeholder and returns before any emblem, `Glide` load or click listener is set.
- `buildExpandInfoJson` still returns an empty string when no image items are collected, and the click handler still skips navigation in that case.
- The expand popup URL is still the web domain followed by `/m/product/webview/productImageExpandPopup`, with `loop` false and the tapped `index`.

Beyond this file, the Kotlin callers of `DomainConfig`, the layout for this binding, the player class and `Params` all have to agree on the new names. Some of these are already being updated alongside this adapter, and any remaining callers will fail to compile until they follow. The `app.config2.AppConfig` import has to resolve to the class that provides `videoType()`, `altVideoType()` and `mainVideoType()`.

For tests, I would pin down the following:
- The JSON from `buildExpandInfoJson`: an image-only list produces one entry per image, with `ctntDvsCd` "IMG", the full URL built from the product image domain, and the right `index`.
- A list with no images produces an empty string.
- An adult item leaves the review image gone and the placeholder visible.
- Tapping full screen passes the player's current position, mute state and play-when-ready state into the params unchanged.